The room music player popup and its volume popup keep reacting to player events after they are closed. Once dismissed, a popup still seems to follow the music player: when a song starts from the music list, the closed popup's play/pause button changes as if it were on screen. Each popup that has been opened and closed stays attached to the player for good, so they pile up over a session. A closed popup should stop listening entirely and leave its views as they were, while the player itself keeps working.

Both `RoomMusicPlayerDialog` and `RoomMusicVolumeDialog` are `PopupWindow`s that probably register themselves with `CoreManager` and `CoreUtils` when built, so they get player state callbacks and can refresh things like the `image_status` button. Nothing undoes that when the window closes. `dismiss()` is the plain `PopupWindow` one, and the volume popup even calls `dismiss()` on itself, so the popup disappears but its registration stays. A closed popup goes on handling every play or pause event, and each one opened stays reachable from those registries.

I want the unregistering tied to the close itself, so I am overriding `dismiss()` in both classes: call `super.dismiss()`, then `CoreManager.removeClient(this)` and `CoreUtils.unregister(this)`. An `OnDismissListener` would also work, but callers can replace that listener with their own, and the override covers every way the popup closes, including the volume popup closing itself. The volume popup opened from `showVolumeControl()` is its own window with its own registration, so closing the player popup does not close it, and it needs the same override. I should check that calling `dismiss()` twice is harmless, which depends on `removeClient` and `unregister` accepting an object that is no longer registered.

The test belongs with the music list activity, since that screen starts playback. It saves one local song under the "LOCAK_MUSIC" list, builds `MusicActivity2`, and creates a player popup with a throwaway `LinearLayout` as parent. It shows the popup anchored on `line_back`, dismisses it, and saves the current drawable of `image_status`. Then it clicks the first row of `recycler_music` and settles. It asserts the player is in `STATE_PLAY`, so the event really fired, and uses `assertSame` to check that the closed popup still shows the same drawable.